The treadmill run task no longer builds against the rest of the app. It imports entity, mapper and task types from packages that no longer exist, and it calls FormatUtil helpers and user-profile settings by names that have been changed elsewhere. Its Bluetooth code talks to the BLE layer through opaque short names and callbacks that nobody can read or check. The task should compile against the current app and BLE library APIs. A treadmill session must still start, stream data, announce progress, save its record and disconnect on stop, just as it does today.

Today `TreadmillRunTask` does all of its Bluetooth work through calls such as `a7.a_2.j().w(...)`, `.u(...)`, `.C(...)` and `.d()`. Its callbacks subclass `b7.f_2` and `b7.e_2`, with methods named `e`, `f` and `g`. What these names refer to is unclear, and they give no hint of what each call does. Judging by where they are used, they map onto the fastble `BleManager` singleton. `sendCommand` is a write with `UnlockSequenceCallback`. `parseData` subscribes to the notify characteristic with failure, changed and success callbacks. `subscribeNotify` performs a read with failure and success callbacks. The stop path sends `0801` and then drops every connection. I will switch each call to `BleManager.getInstance()` with `write`, `notify`, `read` and `disconnectAllDevice`, and use `BleNotifyCallback`, `BleReadCallback` and `BleException` with their real override names. Despite its name, `subscribeNotify` keeps doing a read. Changing that would change behaviour, so it stays as is.

The other compile breaks come from renames made elsewhere. The other voice-prompt classes are moving to import `app.stats.SportTypeMapper` and `app.config.AppConfig`, and to read settings from `AppConfig.userProfile`. This file needs to follow them. The segment and task types now live in `app.entity.Segment2` and `app.task.Task2`. I will import them under the aliases `MotionSegment` and `TrainingTask`. That keeps the rest of the file unchanged and avoids a wide rename. I could rename every use instead, but that adds noise for no gain.

The FormatUtil helpers map as follows. `calcCadence` becomes `calcRate`, `formatHeartRate` becomes `formatValue`, `buildPaceAnalysis` becomes `buildTaskResult`, and `showToast` becomes `logInfoToast`. The profile fields need more care. `userWeight` becomes `weight`. The pace switch `isPaceBroadcastSwitch` maps to `distanceBroadcastSwitch`, and the cadence switch maps to `isSpeedCadenceEnabled`. This matches how the sibling voice classes now gate distance and cadence prompts. `isVoiceEnabled` around the target progress prompts becomes `goalRunBroadcastSwitch`. These mappings decide when the user hears audio, so I have to get them right, not just make the file compile.

Several record fields are now `Double`: `stopTime`, the `SessionEvent` time, and the record's sport type, task type and start time. I will add `.toDouble()` at each assignment. For the timestamps, the division by 1000 happens on the Long first, so seconds are still whole numbers, just as they are today. The operation time stays in milliseconds. The marathon segment's `setFinishTime` setter becomes a plain `time` property, and the value is computed exactly as before. I also plan to drop the `steps` field on the task. It is probably unused, because step counts are read from `GpsPoint`, but I still need to check nothing else in the package reads it before I remove it.

Other code has to line up with this. `UnlockSequenceCallback` must now fit the argument type that `BleManager.write` expects. I have not confirmed that it extends the fastble write callback, so it still needs a look. `treadmillParams.bleDevice` must also be a fastble `BleDevice`. The scan fragment is moving to fastble types too, so that is probably true already.

Tests should first confirm that the module compiles. Beyond that, I want to check a few behaviours. Stopping must send `0801` on the control characteristic and then disconnect. Notify data must still reach the parser. The type-6 calorie formula must use `weight * 13 * time / 3600`. Each voice prompt must fire only when its mapped switch is on. Cadence and stride prompts must still require cadence between 150 and 250 and stride between 50 and 250.